The settings test checks that saving a changed colour theme records the new skin and stores the theme colour. It does not check that the game's board background is redrawn. A stale board image after saving a theme could go unnoticed, so the test should catch it.

In SettingsTest, the theme part edits a colour, reads one pixel of the swatch, then presses OK on the form and waits for the menu list. After that it only checks app.theGame.skin, themes[3][13] and the stored theme value. None of these shows that MainGame rebuilt its boardBg image from the new colours. I want to keep a reference to app.theGame.boardBg before Host.ok and assert with assertNotSame afterwards that a different Image now sits there. Comparing pixels would prove more, but it depends on where the changed colour shows up on the board. Checking identity is simple and is enough to show the background was rebuilt.

This needs the assertNotSame import. Canvas no longer seems to be used in this file, probably because the gameplay checks now live in their own test class, so I drop that import to keep the file warning-free. The assertion relies on boardBg already existing before OK is pressed. That probably needs confirming against when MainGame first builds it.